Dates from the server that end in a literal "Z" are meant to be UTC, but the multi-cycler data processor reads them in the device's local time zone. Every such timestamp is therefore shifted by the user's UTC offset. Separately, categories that arrive with an empty item list still show up as blank rows. Dates should parse correctly, and empty categories should be skipped.

In getDate, a SimpleDateFormat is built from the caller's pattern with Locale.US and never given a time zone, so it uses the JVM default. Patterns whose final character is the quoted literal 'Z' only match the letter, and the "Z" is taken as text, not as an offset. The result is that a UTC timestamp is read as local time. Adding an offset specifier to the pattern won't fix this, because callers pass the patterns and they probably must stay as they are. So when the pattern ends with "'Z'" I set the formatter's zone to UTC, and every other pattern keeps the default zone. The Javadoc gets updated to match. A test should parse a known "…'Z'" string and check the epoch millis under a non-UTC default zone, and also check that a pattern without the suffix still uses the default zone.

In the category loop, each object yields a name, id, and "list" array, and a DataList of cells is built even when that array is empty. I skip the entry with continue when list.length() is 0, so no empty category is produced. Whatever consumes these categories should still be checked in case it relied on empty ones being present. A test should feed one empty and one non-empty category and expect only the non-empty one.